Setting the `org.slf4j.simpleLogger.warnLevelString` property has no effect on the simple logger. Warning messages keep their default label whatever the user configures. The configured string should be used as the warn level label when the property is present, so users can customise how warnings appear.

While the provider initialises, it loads its settings into `configLoader` one by one: the date-time format, `levelInBrackets`, the log file and so on. For the warn level it reads `org.slf4j.simpleLogger.warnLevelString` into a local `warnLevelString` and then never uses that value. The property is parsed and thrown away, so `configLoader.warnLevelString` keeps whatever it already held. That is probably the default warn label.

The fix is to assign the local value to `configLoader.warnLevelString`, but only when it is non-null. If the property is unset, I don't want to overwrite the existing default with null, which could make warnings print "null" or fail. This follows the approach the nearby log file handling describes, where the current value stays unless the property overrides it. I'm not changing any code that formats the level label. A test should cover two cases. With the property set to a custom string, warnings should carry that label. With the property absent, the default label should stay as it is.